AppScopeFactory.invoke casts its two arguments to a Koin Scope and DefinitionParameters and then never uses them. It also imports those types only for that purpose. The factory should simply return the "app" AppTag, without the dead casts and imports, so the code is easier to read.

Today invoke(Object o0, Object o1) casts o0 to Scope and o1 to DefinitionParameters into locals that nothing reads, then returns new AppTag("app"). The casts have one side effect: a wrong argument type throws ClassCastException. The result never depends on them. I plan to give the parameters descriptive names, scope and params, and return the tag directly. I will also drop the two org.koin imports, because nothing in the file needs them once the casts are gone. The signature stays Object/Object, since it has to match Function2.

The related ContextFactory has the same cleanup. There, Scope is still needed because it calls scope.get, so only the DefinitionParameters cast goes and the argument is renamed. The only behaviour change is that wrongly typed arguments no longer throw, except a wrongly typed scope in ContextFactory. A test should pin down that invoke returns an AppTag for "app" whatever arguments it gets, nulls included.